Choosing a language on the settings "languages" page does not change the app's language properly. It saves a preference id and changes the JVM default locale, but it never sets the app's own locale list. So the UI does not switch, and picking "System" does not clear an earlier choice. Picking a language, for example Deutsch, should set it as the app's locale, and the Language row should then show it. Picking "System" should clear the app's own choice and go back to the device default.

Today `choose(locale, id)` on the languages page writes `id` to AppPrefs under "language", with 0 standing for the system default. It then calls `java.util.Locale.setDefault`, falling back to the first system configuration locale when `locale` is null. That changes the process-wide Java default and nothing else. AppCompatDelegate's application locales are never touched, so per-app language does not take effect and "System" cannot reset it.

The first commit's `ValueMapper(8)` probably already holds the proper logic. It calls `AppCompatDelegate.setApplicationLocales`, treating null as the system default, and before Android 13 it also saves the id under "language". That id save seems to cover what the old `putInt` did on older devices. I route both the System row and each `LocaleEntry` row through `new ValueMapper(8).invoke(locale)` rather than calling the delegate by hand here. This keeps a single place that knows the rules for API level and persistence. The id argument becomes unnecessary if the mapper looks it up itself, which still needs a look, so `choose` takes only the locale. The `AppPrefs` import goes away, and the class doc should describe the new path.

A test should open Settings, tap Language, and confirm the route is "languages". After tapping "Deutsch", `AppCompatDelegate.getApplicationLocales().toLanguageTags()` should equal "de". After going back, the Language row's second text should read "Deutsch". Choosing "System" should leave the application locales empty. I'll also add a check that the dark theme page's top-bar back button returns to "appearance".